The article VOD API interface declares its endpoints with @HttpGet, @HttpPost and @QueryParam annotations instead of the standard Retrofit ones. The vod list fetch and the breakpoint save should be expressed in standard Retrofit form, like the project's other API interfaces. The paths, query keys, HTTP methods and return types must stay exactly as they are, so the server sees the same requests.

ArticleVodApi has two methods. getArticlePlayList is a GET to /android/article/vod/list with six query parameters, and saveBreakpoint is a POST to /android/article/vod/breakpoint that sends all three arguments as query parameters. Both use @HttpGet/@HttpPost and @QueryParam, and the file imports no package for those names. Sibling interfaces such as TikuApi3, JpbCommentService and BookApi are getting the same treatment, so this is one consistent move to retrofit2.http annotations. I will use GET, POST and Query and import them explicitly. The tempting "cleanup" would be to rename query keys to match the Java parameter names ("num" carrying action, "score" carrying articleId), or to move the breakpoint into a POST body. I won't do either. The file's own comments spell out that the keys are what the server expects and that the breakpoint goes in the query. Changing them would change the wire format.

The edge cases are about keeping things exactly as they are. The leading slash on both paths stays, because with Retrofit an absolute path resolves against the base URL's host root, so whatever path the base URL carries is dropped, and I keep it as is rather than "normalize" it. The primitive int and long parameters stay, so values cannot be null. Callers need no changes, because the method signatures keep their shape. A test should build the interface with Retrofit against a mock server and check each request. For the list call, it should check the method, the path, and that action goes out as num and articleId as score. For the breakpoint call, it should check that articleId, vodId and breakpoint go out as query parameters on a POST.